The welcome-screen test casts `welcome.dataBinding` to the generated `WelcompageLayoutBinding` just to read the version label. The cast is noise and couples the test to that generated class by name. The test should read `tvVersion` directly from the activity's binding.

Right now `firstLaunchAsksForConsentOnce` builds `WelcomePageActivity` with Robolectric and checks that `tvVersion` reads "V2.32.0". To get at the view it casts `welcome.dataBinding` to `WelcompageLayoutBinding`, and it imports that binding class only for this cast. Since no other code file changes alongside this one, `dataBinding` on the activity is probably already typed as that binding, which would make the cast redundant. I still need to check the declaration to confirm, because if it is typed as a general binding base, dropping the cast won't compile.

If the property type is confirmed, I remove the cast and then the import of `WelcompageLayoutBinding`, which becomes unused. I read `tvVersion.text` directly. The assertion stays the same: the expected string "V2.32.0" and the privacy-dialog checks that follow are unchanged. The test should still fail if the version label is wrong, so it keeps pinning the same behavior, just with less casting.